Callers have no single way to open the multi-fit screen. They must know which extra key the screen reads its photos from and remember the transition override. A caller should be able to hand over one parameter bundle (the photos, the output name and the save, share and home callbacks) and get the screen opened for a result.

MultiFitActivity's bindView reads the selected photos from the intent under "key_selected_photo". Any launcher has to build that intent by hand, and the output name and callbacks that MultiFitParams now carries have no route into the screen at all. I'm adding a static openActivity(Activity, int, MultiFitParams). It copies params.getPhotos() into an ArrayList<Photo> under the key bindView already reads, puts the params themselves under MultiFitParams.TAG, starts the activity for a result with the request code, and overrides the transition with 0, 0. Keeping the existing photo key means bindView doesn't change. Reading photos only from the params would mean touching bindView, and I'd rather leave that for now.

There are edge cases. getPhotos() is a raw List, so a null list throws right away, and a list holding non-Photo items breaks the typed-list round trip. The callbacks have to be Parcelable or unparcelling fails. A test should check that both extras land on the started intent and that the params come back with the same photos and output name.